The code has throwaway local variables that are assigned once and used right away, such as a locale held before being stored and a checkbox state compared with `== false`. This adds noise without adding meaning. Inline them so the code reads directly, with behaviour left exactly as it is.

In `Program.setLocale` a `newLocale` local is built and then copied into the static `locale`. In the menu listener's `itemStateChanged`, the checkbox state is put into `temp` and then tested with `temp == false`. Neither local is reused, so each can be folded into its use. The assignment becomes `locale = new Locale(language, country)` and the test becomes `!ckb.getState()`. The same kind of cleanup fits the neighbouring classes too: `JNCaptor`'s loop copy `j`, the `ret` values in `ConfigDialog`, and the temps in `JNMainFrame` and `FilterTableModel`.

The only real risk is changing evaluation order or meaning, and here it does not. `getState()` is still read once in the same place. The closing-animation comment stays next to the branch it describes. Existing behaviour still needs to be confirmed by hand: unchecking should still start the 220x110-to-0x0 shrink, and `setLocale` should still set the locale the `ResourceManager` is built with. There is no new logic, so no new test is needed beyond a build and a quick check of that toggle.